The wrong-answer store is named BookmarkDatabase2. The name says nothing about what it holds and is easy to confuse with BookmarkDatabase, the favorites store. Give it a name that says it keeps quiz wrong answers, and have every caller use that name, so the code reads clearly.

In the settings activity, resetWrongAnswers gets BookmarkDatabase2.getInstance() and clears its favorite folder. The doc comment sets it against resetFavorites, which clears the folder of BookmarkDatabase. The same vague name shows up in the quiz controller, where wrong answers are saved, in the wrong-answer list adapter, in the edited list activity, in PreferenceStore's full reset, in LearningView and in the tests. Several of these places carry a comment to say what the store is. I am renaming the class itself, not adding wrapper helpers, so the meaning sits in the type and every call site changes the same way.

The rename means updating the import, the local variable type, the getInstance call and the doc comment here. Callers still use getFavoriteFolderId and clearFolder under their old names. LearningView also reads a static item id; on the renamed class that field becomes wrongItemId. No behaviour should change. The existing EditedListActivityTest cases should keep passing once they point at the new type, especially removingAWrongAnswerRecountsItsFolder and the clear-folder reset.